The upload code passes its HTTP client around as the unclear type `sb.p_2`. That name says nothing to anyone reading or maintaining the upload and retry flow. Wherever the client is stored or passed, it should be declared as the real OkHttp client type, so the code is readable and type-checked against a known API.

VideoUploadStarter keeps a `client` field typed `sb.p_2` and takes it as its second constructor argument. The same type runs through the whole upload path. EncryptedSessionCompleter, UploadRetryCallback and UploadRetryTask all hold it. SessionUploadKt builds one with `new sb.p_2()` and takes it in `uploadBytesTo`. FaceDetectionPlugin creates its own `httpClient`. Since the object is built with a no-arg constructor and used to run calls, it is probably an OkHttp client. So I am retyping every declaration as `okhttp3.OkHttpClient` rather than adding a wrapper or alias, which would only add another layer to decode.

Every site that builds or stores the client has to switch together, because VideoUploadStarter's constructor will no longer accept the old type. Other names such as `sb.o_2`, `i1_2` and `sb.d_2` stay as they are in this pass. Whether calls like `newCall` resolve on the real class still needs a look. A compile of the whole upload path is the main check. A test should confirm that an upload still goes through and that retries still fire on failure.